Loading a brand's car list sends the brand_id request body with a malformed content type, "Content-Type, application/json". The server may therefore not recognise the body as JSON, and brand goods fail to load. The request should declare a proper JSON media type.

CarListViewModel builds a params map with brand_id, turns it into a JSONObject string, and wraps it in a RequestBody for getBrandGoods. The MediaType it passes to MediaType.parse is "Content-Type, application/json". That looks like a header name and value joined together, not a media type. Depending on the OkHttp version, parse probably returns null for that string or yields an unexpected type. Either way the request likely goes out without a correct application/json Content-Type, so the backend may reject the body or ignore it.

The fix is to pass just "application/json" to MediaType.parse. The JSON body, the token argument and the schedulers stay as they are. Other RequestBody.create calls in the project may use the same bad string and still need a look. A test should confirm that the outgoing request carries the application/json content type and the body {"brand_id":<id>}.